The overlay code in this class types its configuration as a project-local JSON wrapper (FlagJson) rather than the standard Android JSONObject. The same wrapper is being dropped from the handlers, flag readers and signal code that exchange this data. This file should take and pass plain JSONObject so its types match the rest of the code and it does not depend on the wrapper.

Today the overlay builder reads config.Oooooo as a FlagJson. It calls optJSONObject("header") and optJSONObject("footer") and gets FlagJson back. Each non-null section goes to OooO0O0 with rule 10 (ALIGN_PARENT_TOP) for the header or 12 (ALIGN_PARENT_BOTTOM) for the footer. OooO0O0 takes a FlagJson parameter. The only reason this file uses the wrapper is the import from com.google.android.gms.internal.ads. The code elsewhere is changing entry payloads, handler interfaces, the oO0000O0 runnable and flag readers to org.json.JSONObject. So if this file stays on FlagJson it probably stops compiling once config.Oooooo becomes a JSONObject.

I could bridge the two types here with a conversion. That would mean two JSON representations at one boundary for no gain, so I'd rather use JSONObject directly in the import, the three locals and the OooO0O0 signature. The behaviour should not change. optJSONObject on JSONObject returns null when a key is missing or is not an object, and the null checks already handle that. Any other callers of OooO0O0, and the type of config.Oooooo, still need a look to confirm they match. A test should build the overlay with a header only, a footer only, both, and neither. It should check that a text view is added with the right alignment rule in each case, and that a non-object "header" value is skipped without error.